On the movie details screen, the trailer preview does not show the trailer's thumbnail picture; it is only a bare clickable area that opens the full-screen player. Users should see the video's picture in the preview so they know what they will play, and the end-to-end test should check that it appears.

Right now the preview labelled "youtube preview" opens the full-screen YouTube player on the trailer's video id, and the test checks that through the NavBackStackEntry of the player. Nothing in the preview draws the video's thumbnail, though, so the trailers section gives the user nothing to look at. YouTube serves a standard thumbnail for each video id at an hqdefault.jpg address, and since Coil is already used for image loading elsewhere, probably, the preview can load that image through Coil from the id it already holds.

In the test I could assert on a composable node, but an image node can exist without any picture having loaded. A stronger check is to wait, after opening the trailers tab, until Coil's shared image loader has an entry in its memory cache whose key is the thumbnail address for Cu5kY1esXo0. That pins down both the URL format and a real load. It depends on memoryCache being enabled in the test app, hence the non-null assertion. The click-to-player checks stay as they are.